In DemandFeedFragment, the field holding the adapter is called `adapter7`, and DemandListFragment's is `adapter4`. These numbered names say nothing about what the field holds. They make the fragments harder to read and compare. The field should get a name that describes it, the same in both fragments.

DemandFeedFragment keeps a private FeedFlowAdapter field, `adapter7`. createAdapter fills it by casting the result of super.createAdapter(), registers the fragment as the holder factory, and returns it. The cast depends on the base createAdapter always building a FeedFlowAdapter. The numeric suffix carries no meaning. DemandListFragment has the same pattern under the name `adapter4`. So a reader cannot tell that the two fields play the same role.

I'll rename the field to `flowAdapter` in both fragments. That names its type and role, and it doesn't collide with the local `adapter` already used in DemandListFragment's createAdapter. This is a pure rename, so behaviour stays the same: same cast, same setHolderFactory call, same return value. Every other use of the field in each file has to follow, and I still need to search the rest of each class for those uses. No new test is needed. The existing build, plus any test that creates the adapter and checks the header row, should pass unchanged.